The chapter comments screen still calls the old names for revealing loaded content, removing a deleted comment's row and handling the "ban this user" menu action. It should match the shared state view, adapter and comment-action listener the other comment screens use, so it builds and behaves the same.

Three places in the activity still use the old names. After the first page loads, it calls `stateView.showContent()`. After a delete succeeds, it calls `adapter.removeItemAt(position)`. In the action popup's anonymous listener, it overrides `onBlock()` to open the confirm dialog for adding the user to the ban list. The comment list fragment is moving to `stateView.hideAll()` and to renamed contract methods. So these calls probably no longer line up with the shared widget, adapter and listener types, and the `onBlock` override would stop matching its interface. I'll switch them to `hideAll()`, `remove(position)` and `onBan()`, and keep the surrounding logic unchanged.

The position guard before removal stays as it is. It checks that `position > -1`, that the data is not empty and that `position < size`. The empty-state fallback after removal also stays. I still need to confirm that `remove(int)` drops the row and notifies the list the way `removeItemAt` did.

A test should check three things:
- deleting the last remaining comment leaves the empty state showing;
- a single-page load ends with the list visible;
- choosing the ban option still opens the confirm dialog.